The swipe-to-delete row animation in the offline download list uses an unclearly named callback type, `c.c.a.a.a_2`, with a bare `a()` method. Sibling list fragments refer to the same callback under different types and names. Unify on one clearly named callback so the delete flow is readable and consistent across lists.

DeleteAnimationListener holds the OfflineListFragment row's ViewHolder and the remove animation. It is typed as `c.c.a.a.a_2`. When the animation ends, it hides the swipeLayout, calls `a()` on the animation, removes the task from the adapter, and then deletes it. OfflineListFragment already builds the animation as an ItemRemoveCallback and passes it in. It imports that type from a different package, so the listener's declared type and the object handed to it probably don't agree.

I'm moving everything onto `lib.ui.anim.swipe.ItemRemoveCallback` and calling `reset()` instead of `a()`. The order listener, the history listener and HistoryListFragment1 get the same switch. I'm also renaming the adapter calls to `closeItem` so every caller reads the same way. The order of steps in onAnimationEnd stays the same. I still need to confirm that `reset()` does what `a()` did, and that `holder.adapter.fragment` now resolves through the new fields. A test should check that the row is gone and the task is both removed and deleted after the animation ends.